The file helpers in AppUtil that build paths under the public Pictures directory use meaningless local names such as file2 and file3 for the app's folders. This makes getPaintedFile, getSharedFile and getBergerPaintsFile hard to read. It is also easy to mix up which variable is the "Berger-Paints" root and which is a subfolder. The locals should have names that say which folder each one is, in line with the naming cleanup happening in other utilities. Behaviour must not change: the same folders are created and the same files are returned.

Each helper does the same thing. It takes a File for "Berger-Paints" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs() if that folder does not exist. getPaintedFile and getSharedFile then do the same for a "Painted" or "Shared" child. Finally each helper returns a File for fileName inside the deepest folder. Any exception is caught and passed to LogHelper. The problem is the names alone. file2 and file3 say nothing about what they hold, and file3 means a different folder in two different methods.

I'm going to rename the locals in place. The root becomes bergerPaintsFolder in all three methods, and the children become paintedFolder and sharedFolder. I could pull the repeated root-folder code into a shared private helper, since it is copied three times. But that changes structure, and it would touch the try/catch and logging paths too. This task is about readability with identical behaviour, so a pure rename is the smaller, clearly safe step. Factoring out the helper can come later. The same kind of rename is going into SpacingItemDecoration, with position2 becoming column, and PermissionPrefs is replacing magic numbers with named constants, so this matches that cleanup.

Edge cases don't change because no logic moves. The exists() check still comes before mkdirs(), and the result of mkdirs() is still ignored. The nested File constructors still get the same parent and child strings. The outer nullable var file, set to null before the try, is untouched, and so is the return. I need to check that every use of the old names in each method is updated, because leaving one behind would not compile. Also, file2 and file3 are local to each method, so no callers are affected.

Tests can stay small. For each helper, one test should check that the returned file's path ends in the expected folders: "Berger-Paints", then "Painted" or "Shared" where that applies, then fileName. Another should check that the folders exist after the call. These pass the same way before and after the rename, which is the point.